The journey tests cover the splash, privacy agreement, main shell and mine tab, but nothing checks the home feed. A user on the home tab should see the current city and only that city's activities. This behaviour needs a test so it doesn't regress unnoticed.

The test class drives the app the way a person would, using startAgreed and run commands like "tap", "type" and "wait", and checking what appears through shows and phone.top(). It covers J1, J2, J3 and J6 but skips J5, the home feed. I'm adding one test that gets past the agreement, waits long enough for the feed to load, and asserts what the user sees on screen. That fits the existing tests better than calling an adapter or view model directly.

The test should check three things. The city label reads 北京市. An activity in that city, 周末草坪音乐会, is listed. An activity from another city, 滨江夜跑五公里, is not listed. The negative check matters most, because it shows the feed filters by the current city rather than listing every seeded activity. The seed data probably puts those two activities in different cities, but I should confirm that. The class Javadoc also needs to mention J5.